In the GPS calibration screen, the location permission result check compares each grant value against a bare 0. That is hard to read and easy to get wrong. The check should use Android's named grant constant, so the intent is obvious, and it should behave exactly as it does today.

In GpsCalibrationActivity, the permission callback reads a result map keyed by permission name. It sets hasStorage when ACCESS_FINE_LOCATION equals 0. It sets allGranted when that holds and ACCESS_COARSE_LOCATION also equals 0. A comment explains that 0 means granted. The literal carries meaning only through that comment. I want the comparison to say PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour is unchanged and the code documents itself. The only other edit is importing android.content.pm.PackageManager.

I'm deliberately leaving the rest of the logic alone. That includes the misleading name hasStorage for a location grant, and the catch block that sets allGranted to true when a key is missing and unboxing throws. Changing those would alter behaviour, and this is meant to be a readability fix only. A test should confirm the same outcomes as before for each case: both granted, fine denied, coarse denied, and a missing key.